The news comment sheet posts comment-count and like updates through an unclear static wrapper, `c_2.c().j(...)`, not through the EventBus API that the rest of the app's subscribers are moving to. Events should go through the standard EventBus default instance so the existing listeners still receive them and the code reads plainly.

Today NewsDiscussSheet imports `vj.c_2` and, in two places, calls `c_2.c().j(record)`. One call follows setting the URL, discuss id and comment count on a record. The other follows setting the comment id, the 0x10010 code and the praise count. The name tells nothing about what it does. Other files in this same sweep swap `c_2.c().n/p` for `EventBus.getDefault().register/unregister` and `@i_2` for `@Subscribe`. So `c_2.c()` probably acts as the default bus and `j` as post. Subscribers that now register through `EventBus.getDefault()` must receive these records from that same instance, or the updates go nowhere.

I'll drop the `vj.c_2` import, import `org.greenrobot.eventbus.EventBus`, and post each record with `EventBus.getDefault().post(record)`. The record objects and their fields stay exactly as they are. I'm not adding a local helper, because every other call site uses the direct call. Other users of `vj.c_2` elsewhere in the project still need checking. A test should confirm that a subscriber registered on the default bus receives both records with their fields intact.